The byte field on Item that holds an item's kind code is named `level`. That misleads readers, because Item also has a separate `requiredLevel`. Every reader of the field treats it as a category. Rename it so the name matches its meaning and the code is easier to follow, with no change in behaviour.

Today Item stores a single byte called `level`. Game's loader fills it from the low byte of a short tag read from the stream. Everything that reads it treats it as a category: Item2.getValue, isKindOfData, isKindCode (whose comment even says kind codes come from item.level), isUsable, Player2's grant path, DialogListener, GameScreen's slot lookup, and DialogBox's switch on 3 and its check for 2 or 1. The name collides conceptually with `requiredLevel`, so readers can easily confuse the two.

I will rename the field to `kind` and update every reader and writer, plus the comment in isKindCode. I am not adding an accessor or an enum. That would widen the change and alter how DialogBox switches on raw values. Because this is a pure rename, the compiler will catch any use I miss, though I should still search for reflective or string-based references. A test only needs to pin down that isKindCode still accepts 0, 7, 8 and 9, and that isUsable still rejects kind 7 and typeId 22.